This activity source still imports `tasks.ResultTask` and `billing.PurchaseResultListener`. The matching activity file is moving to the Google Play services `Task` type and the Play Billing `PurchasesUpdatedListener`. This file's imports should match, so both builds resolve the same library types and don't drift apart.

This file's import block is almost identical to the sibling activity's, only offset by a few lines. It pulls in `tasks.ResultTask` and `billing.PurchaseResultListener`. In the sibling, `onRemoteConfigFetched` now takes a `Task<Void>` from `com.google.android.gms.tasks`, and `purchaseListener` becomes a `PurchasesUpdatedListener` built with the same lambda that forwards to `onPurchasesUpdated`. This file probably carries the same code, so its imports have to follow. Otherwise it keeps resolving the old names, or fails to resolve once those are gone. So I swap the `ResultTask` import for `com.google.android.gms.tasks.Task` and drop the `PurchaseResultListener` import.

I keep the change to imports only and mirror the sibling exactly rather than adding type aliases, so the two files stay easy to diff. I'm not adding an explicit `PurchasesUpdatedListener` import here. I still need to check that it resolves, through an existing import or otherwise. I also need to check that any `ResultTask` or `PurchaseResultListener` usages in this file's body get updated. The real test is that this file compiles, and that the remote-config callback and purchase listener still receive their results.